On the image capture screen, tapping the shutter button rapidly fires several captures on top of each other. Tapping "complete" before the photo has finished saving can hand back a path to a file that is not fully written. If the camera has already been released when the preview surface changes, the screen can crash. A failed JPEG write can also leave the output stream open. The shutter should take one photo at a time. Completing should wait until the save is done. The screen should survive surface changes after release, and the file stream should always be closed.

Right now the iv_camera_take branch in onClick calls mCameraSurface.takePhoto() every time it is tapped. It also shows the completion toast and enables mCompleteBtn right away. The picture callback compresses the bitmap to mLatestPhotoPathName, then restarts the preview. Nothing stops a second takePicture while the first callback is still pending, which the camera probably rejects or handles badly. The btn_camera_complete branch checks only mIsTaked and a non-empty path, so it can pass the path back while the file is still being written.

I'll add an mIsTaking flag to the activity. The shutter handler returns early if the flag is set, and otherwise sets it before calling takePhoto. The complete handler also returns early while the flag is set. The flag is cleared in the picture callback after the try/catch, so it resets whether the save succeeded or threw, just before camera.startPreview(). The existing mClickTime field suggests a time-based debounce, but a debounce can't know when the save actually finishes. A state flag ties the block to the real end of the callback. The flag also has to be cleared where the camera is released and mCamera is set to null. Otherwise a release in the middle of a capture could leave the shutter blocked for good.

Separately, surfaceChanged calls setCameraParams() and mCamera.startPreview() without checking mCamera. After release that is probably a NullPointerException, so it should return early when mCamera is null. In the save code, bos.close() only runs if compress and flush succeed. I'll move the close into a finally so the stream is always closed. Any exception still reaches the outer catch.

A test should check several things. Two quick shutter taps should produce only one takePhoto call. Complete should do nothing while a capture is pending. The flag should clear after both a successful and a failed save. Release during a capture should clear the flag. A surface change after release should not throw.